The shift reminder scheduler damages data while it prepares reminders. Building the worker's current state for a notification clears pending offline check-ins and forces the sync queue to flush, when it only needs to read them. Rescheduling upcoming shift alarms deletes the shifts in the date range instead of loading them. The scheduler also no longer matches the current workday-state fields, the snooze preference type, or the notification content builder. Scheduling reminders must be read-only: it should report pending offline clock-ins and how many are waiting to sync, and it must leave stored shifts untouched.

Right now `readWorkerWorkdayState` fills `pendingCheckInId` from `checkInRepository.clearPending()` and `pendingSyncCount` from `checkInRepository.flushQueue()`. Both names describe side effects, so every reminder probably drops or pushes queued offline check-ins as a by-product of showing a notification. In the rescheduling path, `dao.deleteRange(today, endDate)` runs where the code clearly wants the shifts between today and today plus `daysAhead`. Its result is checked with `isEmpty()` and then used to schedule alarms. So a refresh both wipes the shifts and leaves nothing to schedule.

The fix is to read, not mutate. The state object now takes `hasOpenWorkday`, `latestPendingOfflineClockType` and `pendingOfflineSyncCount`, and the engine reads `getPendingOfflineSyncCount()`. The matching reads are `checkInRepository.latestPendingOfflineClockType()` and `checkInRepository.pendingCount()`, which is the same count call the account view model uses before logout. For shifts I use `dao.getEventsInRange(today, endDate)`. I keep the `readOrNeutral` wrappers, because a failed read should still fall back to false, null or 0 rather than block the reminder. The pending clock type's neutral value is a bare `null`, so I give `readOrNeutral` an explicit `String?` type argument. Otherwise Kotlin infers too narrow a type for the lambda's result.

Two other mismatches need fixing. The snooze delay preference is not a Long, while the neutral `SNOOZE_REMINDER_DELAY_MINUTES` is used where a Long is expected, so the preference value gets `.toLong()`. The content builder lives in the Java class `WorkerNotificationDecisionEngineKt`. Java methods do not accept Kotlin named arguments, so I call it statically with positional arguments in its declared order: kind, userName, shiftTitle, plannedStart, plannedEnd, now, workdayState, prefsForSuppress, wording. The order must be checked carefully, since adjacent values share types. `ResourceWorkerReminderWording` probably also needs to implement the renamed `WorkerReminderWording` methods.

Tests should pin down three things. Building the workday state calls only read methods on the check-in repository and leaves the pending queue unchanged. Rescheduling leaves stored shifts intact and schedules one alarm per returned shift. An empty range logs and leaves existing alarms alone. A failing repository read should still produce the neutral values. The snooze delay should come from preferences, with the timeout fallback still in place.